ProviderFactory2 cannot build the DevBot screens' view model: asking it for id 7 yields nothing usable. ExploreScreen, the chat screen and the polling loader need that view model, with its lazy repository, preferences, analytics and lazy connectivity, to be provided the same way as the other ids are.

Today ProviderFactory2's switch handles its other ids, such as the EmptyViewModel case and case 8 with the context holder, but has nothing for 7. The construction of ContentViewModel for id 7 currently sits in ProviderFactory2Pending, so anything that asks ProviderFactory2 for 7 gets no view model. The DevBot screens depend on it, so they cannot get one through the factory they are meant to use.

I move that case into ProviderFactory2 as it stands and take it out of the pending factory so no id has two homes. It wraps localRepositoryProvider and connectivityProvider in LazyValue and gets preferences and analytics eagerly, in the order the constructor takes them. The class also needs an import of app.content.ContentViewModel. A Robolectric test should get id 7 from ProviderFactory2, compose ExploreScreen with it, and check that the backend's prompts appear and that GET chatbot/prompts was called.